When a cart request gets a 303 back, the interceptor reads the error body in a way that consumes it. It also leaves the original response open when it retries against the new cart URL. Callers that get the original response back lose its body, connections can leak, and a null parsed body crashes. This should be fixed.

Today, CartChangedErrorInterceptor handles a 303 on a "cart/" URL by calling originalResponse.body!!.string(). That consumes the body, so any path that still returns originalResponse hands back an empty body, which the existing comment admits. Then, when it rebuilds the URL with the new cartId and calls chain.proceed(newRequest), the first response is never closed. OkHttp needs the prior response closed before proceeding again, or the connection is held. Also, gson.fromJson can return null for an empty or "null" body, and the code dereferences betterErrorBody.data directly.

I'll switch to peekBody(Long.MAX_VALUE), which copies the body and leaves the original readable for the fall-through return. Reading then rebuilding the response is the other option, but it is clumsier. I'll close originalResponse right before the retry, make the access null-safe as betterErrorBody?.data?.cartId, and leave the empty-body TODO for later. A test should check two things. On a 303 that doesn't redirect, the returned body must still be readable. On the retry path, the first response must be closed.